In the circle screen, scrolling the theme or talent list to a page that comes back empty wipes out every item already loaded and shown. Paging past the end should keep the earlier items. Only an empty first page should leave the list empty.

Right now both response handlers, one for themes and one for talents, append the returned items when the list is non-empty. When it is empty they call clear() on the backing collection unconditionally and then refresh. That is right for a fresh load or a refresh, where an empty result means there is nothing to show. It is wrong for a later page, because reaching the end of the data then erases everything the user has scrolled through. The fix is to clear only when the request was for the first page. For themes that means offset is 0, and for talents it means this.offset2 is 0. These appear to be the paging offsets for the two tabs.

I am keeping the clear rather than dropping it. An empty first page probably needs to discard stale items left from an earlier load, assuming the list is not reset somewhere else before a first-page request. That still needs a look. I will also rewrite the existing comment so it describes the new behaviour. A test should load two pages, then have the third return empty, and check that the items stay. It should also check that an empty response at offset 0 leaves the list empty.